NewFundChooseActivity calls its event bus through unclear short names, y9.b_2.b().n/p and a @l_2 annotation, so nobody can see what registers, unregisters or subscribes. It should use the named GreenRobot EventBus API, matching the other activities, with unchanged behaviour.

Right now the activity gets an event bus instance through y9.b_2.b(). It registers itself with n(this) when it is set up, releases itself with p(this) in onDestroy, and marks onRefreshFundEvent with @l_2 so that a FundChangedEvent calls finish(). The other activities, such as BookRecordActivity, are moving to org.greenrobot.eventbus. If this screen stays on the unclear names, it may stop getting events that those screens post through EventBus.getDefault(). So I switch to EventBus.getDefault().register(this) and unregister(this), mark the handler with @Subscribe, and replace the y9.l_2 import.

Register and unregister must stay paired, as the comment says. Any FundChangedEvent still closes the chooser, not only one for a fund started from here, and I keep that as it is. A test should post a FundChangedEvent while the activity is open and check that it finishes, and should check that after onDestroy the activity is no longer registered.